The admin report and job tests reach workbench screens by shortcuts rather than the way a user does. Some entries are opened through a helper that invents a bare menu and hands it straight to the work-item router. Others go through a separate admin helper that takes both a code and a hand-typed title. Because of this, the tests never check that the logged-in account's server menus actually offer the entry, or that it opens the way a tap on the workbench would. The tests should log in on the login screen and open each entry by its menu code alone, through the same shared path the other job tests use.

Right now this test class has three ways of reaching a screen. It logs in with AdminScreens.login. It opens some entries with AdminScreens.openMenu, passing a code plus a title such as "统计查询" or "一岗一标". For codes without their own screen type, like DWTJ and XMTJ, it uses a private openItem. That helper builds `new Menu(1, "", 0, -1000)`, sets the menu code, calls WorkItemHelper.goItem directly, and takes whatever AdminScreens.next() returns. None of these paths asks whether the logged-in user's server menus contain the code. The title passed in is also typed by hand, not read from the menu.

The shared helper in the work package is being reworked so that a test can log in on the real login screen and open an entry by code the way a tap does. Its login now returns the screen the login opens instead of the login activity, and its open taps the workbench entry for a code. Other suites, including the course, study and start tests, are moving to it. The class-specific shortcuts here then become duplicates that skip the checks those suites now get. I want this class on the same path.

For this file that means the following changes. WorkbenchMenus.login("zhangsan") replaces AdminScreens.login. WorkbenchMenus.open(main, code) replaces both openMenu and openItem. The openItem helper goes away, along with the imports of WorkItemHelper and Menu. The titles passed to openMenu disappear because the title now comes from the menu itself. Rather than choosing between goItem and a CommonFragmentActivity intent in each test, I let the shared open work out how a code is routed. That keeps a single definition of "what a tap does" and avoids copying it into every class.

I keep the AdminScreens helpers that have nothing to do with navigation: shown, row and rowWith for finding and clicking list rows. Checking the plan detail fragment and clicking a record row stay as they are. So does the student count taken from the store's users with companyId "c1". Since login now returns the opened activity, `main` is a real screen that later open calls start from. I probably need to confirm that AdminScreens.login and openMenu are still used elsewhere before deciding whether to delete them; I don't delete them here.

The tests should still pin down what the user sees. The statistics screen's tv_student_num must equal the company's user count. The DWTJ screen must show "第一施工项目部" and the XMTJ screen must show "考试合格率". The YGYB screen must show "学时要求：48时", the plans list must show "2025年度培训计划项目", and records must show "共1条". With routing now going through the logged-in account's menus, an entry that zhangsan's menus don't offer should make the test fail, not quietly open anyway.